EncryptedHttpClient keeps the request URL in an instance field that every request thread overwrites, so concurrent calls race on shared state that nothing actually needs. The client should keep no per-request state on the shared instance. Each request should use only its own URL, which makes the class easier to reason about when calls overlap.

Right now both request paths build a local URL, `reqUrl`, from `HttpUtils.serverUrl(...)`, copy it into the instance field `url`, and then open the connection from the local value. The field's own comment admits that overlapping calls clobber it. Within these two methods it is only ever written, never read, so it carries no meaning and only invites someone to read it later and get another thread's value. I'll drop the field and its comment. In each `run()` I'll declare a local `URL url` and open the `HttpURLConnection` from it directly. That keeps the rest of each method unchanged and the local name familiar.

I could make the field volatile or synchronize around it, but that would only protect a value no one needs, so removal is the better fix. I still need to search the rest of the class for any reader of `url`, such as a getter or logging, since a remaining reference would break compilation. The remaining fields (`charset`, timeouts) are configuration rather than per-request state, so they stay as they are. A useful test fires two requests to different paths at once and checks that each reaches its own endpoint.